When paying for an order, a cash amount due with a fractional part is handled wrongly. "12.5" is treated as 12, and "0.5" opens the "enough money" screen as if nothing were owed. A negative such as "-3" silently does nothing. Any positive amount owed should count as owing. Zero alone should mean enough. Every negative should show the parse message.

In validatePayCash I read op.result.need_pay, parse it as a float and cast it to int. The cast truncates toward zero, and the int result then drives the branches: greater than zero, zero, or -1 for a parse failure. Truncation is the whole problem. "0.5" becomes 0, so a user who still owes half a unit sees the enough screen. "-1.5" happens to hit -1 and shows the parse message, while "-3" gives -3, matches no branch, and nothing happens at all.

I'll keep the int result and its -1 sentinel so the branches after it stay as they are. Only the mapping changes: positive values go through Math.ceil, exactly zero stays 0, and any negative becomes -1. I'm not rounding to nearest, because that would still send 0.4 to the enough screen. I'm also not reworking the branches to compare floats, which would mean touching code that already works. Tests should pin "12.5"→13, "0.5"→1, "0"→0, "-3"→-1, and unparsable input staying -1.